The registration response handler is hard to read because of its names. Its constructor takes parameters called `_this` and `_display`. The server's reply string is held in a variable called `run`, and the index of "email:" in that reply is called `_idx`. None of these names says what the value is. This clean-up is needed so the success path, the email extraction and the failure message can be followed and maintained. The handler should read clearly, and its behaviour must stay exactly the same: the same records are appended, the same alert text is shown and the same screen transitions happen.

The constructor of `RegisterTask` takes `_this` and `_display` and assigns `screen = _this`. Inside `onComplete`, the string read with `readUTF` is stored in `run`. That same variable is checked for the "恭喜" prefix. It is then searched for "email:" through `_idx`. It is then trimmed at the first "[". If an exception is thrown, it is overwritten with "注册失败". Finally it is passed to `infoAlert.setString`. So it is always the text of the server reply, or the fallback message, that gets shown. The sibling handlers `SyncConnection` and `SyncTask2` are getting the same kind of rename, and `reply` is the name they use for the same role, so I'll use it here too.

I'll rename the constructor parameters to `screen` and `display` and assign through `this.screen` so the field is set properly. Passing `display` to `super` keeps the call as it is. I'll rename `_idx` to `emailIndex`. I'm leaving `idx`, the "[" index, alone because its meaning is clear from where it's used. I'm not restructuring anything. The email substring still starts six characters past the match and ends at the next space. The call `substring(0, idx)` still assumes a "[" exists; if it doesn't, the exception goes to the existing catch. That flow stays exactly as it is.

The main risk is shadowing. In the constructor, a bare `screen = screen` would do nothing and leave the field null. The assignment must therefore name the field explicitly. Every other use of `screen` in `onComplete` refers to the field, since no local of that name exists there. A test that runs a successful reply through the handler should check that the stored username, password and email records are unchanged. It should also check that a malformed reply still shows "注册失败" and that `clearReregistering(false)` still runs afterwards.